Several test classes each carry their own copy of the same fake-microphone code, which feeds Robolectric's audio recorder a synthetic voice and then silence. The copies have already drifted apart: one adds an extra harmonic, one takes a word instead of durations, and one is inlined. I want one shared way for tests to say what the microphone hears, so the copies cannot drift further.

Each copy builds a 16 kHz array of 16-bit samples: a 200 Hz tone plus half-strength 400 Hz for speechMs, then zeros. It installs a ShadowAudioRecord.AudioRecordSource that writes the samples little-endian into the byte buffer until the array runs out, and after that returns 0. Student and MstPreviewStudyTest have identical static versions. SpeechEvaluationTest adds a 0.3 × 600 Hz term. BundleStudyTest works the speech length out from the word. Study inlines the same loop and sizes it as holdMs plus 1000 ms of audio. AppDriver is already the shared driver the tests import from, so microphoneHears(speechMs, silenceMs) goes there as a public static method, using speechMs × 16 samples, which is the same as rate / 1000 for whole milliseconds.

Callers keep the audio they have. BundleStudyTest passes 120 + 60 × word length with 1000 ms of silence, which matches its old speech + RATE. Study passes speechMs with holdMs − speechMs + 1000, so the total length stays holdMs + 1000. SpeechEvaluationTest drops the 600 Hz term. I should check that its evaluation still sees the recording as speech. I also need to remove the now-unused RATE constants. ShadowAudioRecord imports may become unused except where a class still calls clearSource in teardown, and each class needs a look. The existing flows that record speech are the tests that pin this down.